The scale service compares and builds event queue entries using bare integers for the event type: 0 for data, 2 for error, 3 for status update. These magic numbers are spread across the service implementation, the async read thread, the live-weight thread, the 1.3 service's data-count logic, and the status event queue. Each one carries a comment to explain it, or nothing at all. That makes the queue ordering and dispatch logic hard to read, and a mistyped number would not be caught. All event-type checks and constructions should read by name, and runtime behaviour should stay exactly as it is.

Right now the service dispatches queued events with a switch on `scsee.iEventType`, using case 0 for data, 2 for error and 3 for status update. Each case has an inline comment, because the number alone tells a reader nothing. The enqueue path has the same problem. It checks `iEventType == 2` to place input-data errors (error locus 3) right after any errors already at the head of `_queue`. It checks `== 3` to push status entries to the front, along with their weight status. It uses `!= 3` to decide whether autoDisable should call `setDeviceEnabled(false)`. The delivery loop also compares against 3, 0 and 2 to pick which entry to hand to `_eventSink.scaleEventHandler`. For a data entry it additionally clears `bDataEventEnabled`.

None of this is broken, but it is fragile. The value 1 is never used, so a reader cannot tell whether it was skipped on purpose. A stray 2 where 3 was meant would compile cleanly and quietly reorder the queue. These numbers travel between classes, so the meaning lives only in comments scattered across files.

I'll give `ScaleEventQueueEntry` named integer constants, `EVENT_TYPE_DATA`, `EVENT_TYPE_ERROR` and `EVENT_TYPE_STATUS`, holding the existing values. I'll use them everywhere the type is compared or passed to the constructor. The separate `ScaleStatusEventQueueEntry` class gets its own `EVENT_TYPE_STATUS`, which `ScaleStatusEventQueue` uses in its power-state entries and in its two switch statements. I considered an enum. However, `iEventType` is a public int field read directly by several classes and passed through constructors, so switching to an enum would change the field type and every constructor signature. The constants have to be compile-time `static final int` so they remain valid `case` labels. A plain constant also keeps the values identical, so no behaviour moves.

The edge cases are mostly about not changing meaning. The ordering in the enqueue path depends on how error and status entries are positioned relative to each other: errors with locus 3 are slotted after the run of leading errors, and status entries go first. Every replaced literal must map to the same value, with 2 becoming error and 3 becoming status, never swapped. The error-locus check `== 3` compares a different quantity. It is not an event type, so it stays a literal. The same goes for `state = 4`, the error codes, and the power-state values. Fallthrough in the status event queue's switches must survive unchanged, because the status case intentionally falls into the shared counting and logging code.

The other touch points are the constructor calls in `ReadWeightAsyncModeThread`, the scan for a previously queued data event there, the constructor calls in `LiveWeightThread`, and the data count in `ScaleService13Imp`, which counts entries whose type is data. Any other code that still uses raw 0/2/3 for event types probably exists elsewhere and needs a look, but it would keep working because the values are unchanged.

A test should confirm the constant values are 0, 2 and 3. It should check that an error with locus 3 enqueued behind existing error entries lands after them, that a status entry is placed at the head, and that autoDisable does not fire for status entries. In the 1.3 service, the data count should tally only data-type entries. Dispatch should still route each type to the correct `fire*Event` callback.